The push timer tasks, including the log-upload task, use single-letter parameter names: p and r in the constructor, s for the service in run2. A reader cannot tell what they mean without opening the base class, and in the run body a lone s gives no hint that it is the push service. We want descriptive parameter names across these tasks, with no change in behaviour.

Today the log-upload task's constructor takes p and r and passes them straight to PushTimerTask. run2 receives s. It queues a type 10000 PushMessage with a null body every time. It then checks NetUtil.getNetworkState(s). On anything other than WIFI it only logs. On WIFI it calls processTasks and records the current time under "PushCmdUploadLog" through s.getDatabase(). Nothing is wrong with the logic. The single-letter names just make the code harder to follow. I will rename them to period, repeat and pushSvc. Those names probably match the base class's own meaning, but I'll still look at PushTimerTask to confirm the argument order.

This is a pure rename. Parameter names are not part of a Java method signature, so the override and every caller keep working. I'll apply the same names in the sibling tasks, such as the collected-states upload task, so the timer tasks read the same way. Inside run2, every use of s has to change, including those in the Wi-Fi branch, or it won't compile. The existing tests need no new assertions. Compiling, plus a check that the message is still queued and the command time is written only on Wi-Fi, is enough.